The shared common module's fields and subs are being renamed to one consistent set of names. The receiver, macro and favorites lists, the IR state flags, the Pro and plugin presence checks, the receiver-name helpers and the IR send routine all get new names, and the other screens and services are moving over. The shortcut-execution activity still uses the old names, so it no longer builds against the module. I want it to use the new names with no change in behaviour. Shortcuts for buttons, channels, macros, text, reboot and the mini-guide must keep working exactly as they do now.

This activity reads and writes a lot of state on `mostCurrent._common`. On first create it initializes the receiver, macro and favorites lists. It checks whether the Pro app is present before running a shortcut, and it checks the Pro version code before opening the mini-guide. It resolves the target receiver from the shortcut extras. It then picks an IR mode and sends keys, channels or text either over HTTP or through the IR send routine. Many of those touches go through a member name that the common module no longer has. That is the whole problem: a rename in the shared module, and this file falls behind it.

The mapping is one-to-one:
- `_receiverlist`, `_macrolist` and `_favoritelist` become `_receivers`, `_macros` and `_favorites`.
- `_irbusy` becomes `_irinprogress`, and `_isvolumedeviceallowed` becomes `_havevolumeplugin`.
- `_proinstalled` becomes `_propresent`, with `_loadproversioncode` becoming `_checkpropresent` and `_proversioncode` becoming `_proappcode`.
- `_plugininstalled` and `_loadpluginversioncode` become `_pluginpresent` and `_checkpluginpresent`.
- `_irsetupstep` becomes `_irindex`, and `_irdevicetype` becomes `_irusessamsung`.
- `_lgreceiverid` becomes `_lgtarget`, and `_parsereceiverid` becomes `_getreceiverid`.
- `_getreceiverfriendlyname` becomes `_getreceivername`, and `_lastreceivername` becomes `_lastreceiverx`.
- `_sendircommand` becomes `_sendir`.

The other files already show the same targets. The create code there initializes `_receivers`, `_macros` and `_favorites`. The blaster service uses `_irindex`, `_irinprogress` and `_sendir`. So I take the names from there rather than inventing my own.

I could leave aliases in the common module that keep the old names alive. That would leave two names for the same state, and for fields such as `_irindex` two names can drift apart, because writes through one would need to reach the other. A straight rename keeps one source of truth. A few of the new names read oddly. `_irusessamsung` still holds the result of `_detectirtype` and is still compared against 0 as "unsupported". `_lastreceiverx` still supplies the fallback receiver name. I only change the names here and leave any question about what they should be called for separately.

The logic has to stay exactly as it is:
- The doubled `IsInitialized` check around the list setup stays.
- The version threshold of 23 in the mini-guide path stays.
- Mode values 101 for LG and 102 for Sony stay, as does reading the third character of the destination for other IR targets.
- The `_irindex` switch still sends over HTTP when it is 0 and through `_sendir` with the index otherwise.
- The client-box power path still uses `_lastreceiverirpower` only when it is greater than 0.
- The macro path assigns `_irinprogress` from `_havevolumeplugin` before calling `_startmacro`.

I must not mix up similar names. `_irindex` replaces `_irsetupstep` everywhere, including the reboot guard that refuses IR receivers. `_lgtarget` is set in both the LG and the Sony branch, as the old field was.

Outside this file, the common module is where these names are defined, and it still needs a look to confirm every new name exists with the same type and signature. This matters most for `_sendir` (BA, key, repeat count, index) and for `_getreceiverid`, whose string result is parsed as a double. The macro blaster's `_startmacro` entry point, already renamed in that class, is what this activity calls. The other activities and services that use the same members probably need the same treatment, and a project-wide search for each old name should come up empty.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a shortcut for each type should behave as before:
- a remote button over HTTP;
- a power key for a non-zero client ID;
- a channel number;
- text entry;
- a macro;
- reboot on an IR receiver, which must still show the "not available" toast;
- the mini-guide with Pro missing and with a Pro version below 23;
- an `irlg` or `irsony` destination, which must set index 101 or 102.